The view-binding classes in the aspire module do not compile against the real Android libraries. MyOrderBinding, SuccCaseListBinding, TypeSelectDialogBinding, VolunteerShareTopBinding and other files take layout and id constants from a com.zalnevan.aspire.AspireResources class rather than the module's generated R. They import ViewBinding, ViewBindings and the null annotations from bare viewbinding and annotation packages. VolunteerShareTopBinding goes further, using odd types such as m_2, h_2, ds_2 and dn_2, and exposes its root through o(). The bindings need to build against standard AndroidX and R, with their behaviour unchanged.

Today MyOrderBinding inflates AspireResources.layout.aspire_activity_my_order and, in bind, looks up six children through ViewBindings.findChildViewById using AspireResources.id constants. A labeled missingId block breaks out on the first null. The class implements ViewBinding from a package called just viewbinding and uses NonNull and Nullable from a package called annotation. None of these match AndroidX, which places them under androidx.viewbinding and androidx.annotation. I take it that AspireResources is not the module's real resource class, since the layout and ids should come from the generated com.zalnevan.aspire.R. Until both are corrected, this file and its siblings will not resolve.

The fix for MyOrderBinding is small. I point the four ViewBinding, ViewBindings, NonNull and Nullable imports at their androidx packages and replace AspireResources with R for the layout and every id. I change no logic. The children still come in the same order, the missingId block stays, and inflate still passes false to inflater.inflate and calls parent.addView only when attachToParent is true.

I considered adding a shim AspireResources or small local viewbinding and annotation packages that forward to the real ones. That would keep the odd names alive and hide the mismatch, so I would rather point at the real libraries directly. The same reasoning covers the other binding classes. In TypeSelectDialogBinding the fully qualified @annotation.NonNull needs to become @androidx.annotation.NonNull. VolunteerShareTopBinding needs more work: it should implement ViewBinding and rename o() to getRoot() so the interface is satisfied, and h_2.o becomes ViewBindings.findChildViewById. It also uses AspireResources.Id with a capital I, which has to become R.id. Any caller that uses o() on that binding probably needs a look. The module's build file also has to declare the viewbinding and annotation dependencies, which I still need to check.

For the edge case, attachToParent set to true with a null parent still throws a NullPointerException at addView, as before. A useful test inflates aspire_activity_my_order through MyOrderBinding.inflate and checks that all six fields are non-null and that getRoot returns the inflated view. A second test calls bind on a root missing one id and checks that it throws, with the message naming the resource. Above all, the module must compile.